Two list screens keep stale state when the user comes back to them. First, when a user opens one of their buyer shows from My Shows after paging past the first page, and then returns, the list should start again at page one, not pile another page on top. Second, when reopening a show's detail and the reload fails, the replies from before should not stay on screen. Both should behave correctly and be covered by a test.

The behaviour needs to be pinned down in BuyerShowTest. The scenario is as follows. Six "news" rows are seeded, plus one comment on post 5. MyUserShowActivity first shows 6 + 2 adapter entries. Tapping the "查看更多" footer loads the next page, which takes it to 8 + 2. Then post 5 is opened in UserShowDetailActivity. Its reply list should have one child. Next, "userShowDetail" fails on the next request and the detail screen is restarted. The reply list should then drop to zero children rather than keep the old row. Finally, the detail screen is destroyed and My Shows is restarted. The count should return to 6 + 2, which means page one was reloaded and page two was not appended again. The test drives the activities through ActivityController, not with start/follow, so that the lifecycle is explicit.

On the app side, the likely causes are these. The page counter is probably not reset in onRestart or onResume. The detail activity probably only replaces its reply data when a load succeeds. So on return the page counter needs resetting, and the data needs clearing before or on failure. The same patterns show up in the wallet, comment, notice and requirement screens, so they are probably fixed in parallel. I reuse the footer-click approach for paging because the footer's first child carries the click handler.